When a user edits an existing bill payment and keeps its stored date, for example by only changing the amount, the edit does not go through with that date. Editing a payment while leaving its date alone should send the payment's stored date and end with the "Successfully edited payment" confirmation.

In FragmentBillPayMakePayment, edit mode is supposed to fill dateValue from paymentDetails (SentOn or DeliverBy, depending on the configured MethodType) when no date has been chosen yet. The guard is inverted: it reads "dateValue is null or not empty". So an empty value is never filled in, and a date the user already picked can be overwritten. Also, only dateValue gets reformatted from "MM/dd/yyyy" to "MMM d, yyyy". The sentDate and deliverByDate fields that the rest of the fragment probably uses when it submits are left unset. That is probably why an untouched date is not sent.

I will change the guard to "null or empty" and, in the same try block, set sentDate and deliverByDate from paymentDetails in the same display format. If parsing fails, the existing catch logs the error, and the raw value stays shown as the comment describes. For the test I open an existing payment from payment activity, choose Edit, wait for the progress view to clear, change only the amount, submit, confirm, and assert that the success text appears.